The beacon scan screen's signal bar chart is hard to read and maintain. The activity and the two listeners that drive it call the charting library through unclear single-letter type and method names, such as a(), b() and d(). Nobody can tell which call sets the grid colour and which sets label colours, text size or axis bounds. The code should use the library's own descriptive types and methods so the chart setup can be understood and changed safely. The chart must look and behave exactly as it does now.

The activity builds a bar graph, sets styling, and adds it to scanLayout. Every call goes through opaque names, and several share the overload a() with different argument types. An int argument sets the grid colour, a float sets the text size, and an enum constant sets the grid style. b() and d() on the style set the horizontal and vertical label colours. On the graph itself, a(double, double) sets manual Y bounds, a(series) adds a series, and d() clears all series. I map each call to its readable counterpart: BarGraphView, setGridColor, setGridStyle with GridStyle.HORIZONTAL, setTextSize, setHorizontalLabelsColor, setVerticalLabelsColor, setManualYAxisBounds, addSeries and removeAllSeries. The fields graphView, chartData and chartStyle become GraphView, GraphViewSeries and GraphViewSeriesStyle. Renaming only some calls would leave a mix of readable and unclear names, so I convert all of them.

The goal is a rename with no change in behaviour. I keep the calls in the same order and with the same values, including the redundant ones. The grid colour is set to black and then to white, and the grid style is set twice. The bounds stay (-30.0, -100.0) and the text size stays 23.0f. Tidying any of this is a separate change.

Other code has to change with this. BeaconScanListener and ScanToggleListener reach directly into these activity fields. The listener clears the series, builds the bar data points, creates the series with colour 0xc000aaff, and adds it. The toggle clears the graph when scanning stops. Both must switch to the readable types, or the build breaks. The project's dependency on the charting library probably also needs a look so the descriptive package resolves. A check should confirm that the chart still draws bars with the same Y range, colours, grid and MAC-fragment labels, and that stopping a scan empties the graph.